Other screens need to read the UV-index mode ("setting_key_uv_mode", where 1 means hourly values as they are) and the air-index type ("setting_key_air_index", where 1 means ozone and anything else means air quality). They also need to store the request-source flag ("setting_key_source_flag"). The settings store has no way to do any of this today. Both reads should default to 0 when nothing is saved or the read fails. The store should also keep compiling now that the shared helper for the "ImageVector.Builder is single use" error has a new name.

Other code now needs three settings that the settings store does not expose: the UV mode, the air-index type and the source flag. Each stored integer goes through a two-level lookup. `PreferenceIntReader.getCached(key)` returns -1234 when nothing is cached. `PrefsStore2.readInt(context, key)` reads the persisted value and returns -1 when the key is absent. I'll write the two getters on that pattern. A cache hit returns straight away. Otherwise I read from storage, map -1 to 0, and return 0 if the read throws. That way a setting that was never saved behaves as 0, the default mode, and a storage failure cannot break the screen that asks.

For the source flag, only a setter is needed. It writes through `PrefsStore2.writeInt` first and then updates the cache, so the next cached read matches what is persisted. `putCached` takes the value before the key, which is the reverse of `getCached`. That is easy to get backwards, so I'll check the call against its signature. I won't add a getter for the flag until someone needs it. Probably the existing cache-then-store readers elsewhere in this class could be merged into one helper, but I'll keep each method self-contained so the change stays small.

The rest is a rename. The `AppHelpers` helper that raises the "ImageVector.Builder is single use, create a new instance to create a new ImageVector" error is now `throwIllegalState`. Its Compose sibling `rememberAnimationJob` is likewise becoming `rememberLambda` elsewhere. The four vector-building sites here still call `illegalState` and must follow the rename. Each site is guarded by `root.built` and keeps the `throw null` after the call, so the compiler still treats the branch as never returning. The message text stays exactly the same. I'll search the project for any other callers of the old name.

A test should cover these cases: reading with no key stored gives 0; a stored 1 reads back as 1 for both UV mode and air-index type; a cached value wins over storage; and a read that throws gives 0. After `setSourceFlag`, both the cache and storage should hold the new value. Finally, reusing a built ImageVector builder should still fail with the same message.